The test host application's `onCreate` handles the JVM-wide URLConnection content handler factory in a roundabout way. It keeps a static flag under a lock and also catches the "already set" Error, so it guards the same case twice. Simplify it to one plain guard and keep the behaviour the same: install the factory once per JVM, and let later starts in that JVM carry on quietly.

Right now `HostApplication.onCreate` takes a lock on URLConnection.class and checks a static `contentHandlerSet` flag. It then calls `URLConnection.setContentHandlerFactory` with a handler that returns the connection's input stream, catches the Error the JDK throws when a factory is already set, and sets the flag. The flag is redundant, because the catch already covers every repeat. The flag also probably doesn't do what it suggests. Each Robolectric sandbox loads the application class again, so each gets a fresh static, while URLConnection's factory is JVM-wide. The catch is the real guard.

So I'm dropping the flag and the synchronized block and keeping only the try/catch around the call. I'll import IOException instead of writing it fully qualified, and name the caught Error to reflect an earlier start in the same JVM. If two starts race, the JDK allows only one of them to set the factory, and the other gets the Error and swallows it. The Firebase setup and `super.onCreate()` stay as they are. A test should start the application twice in one JVM and check that neither start throws and that content fetched through a URLConnection still comes back as a stream.